The composable icon singletons in ComposableSingletons are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each should have a name that describes its content.

ComposableSingletons holds three internal @Composable () -> Unit values. One draws an Icon from ic_loader with a null content description. One draws an Image of ic_gift_box with no tint. One draws an Icon from ic_circle_info_filled tinted with WarningPalette.base. Their generic numbered names make a reader open the object to learn which graphic is which. I am renaming them after what they render: loaderIcon, giftBoxImage and infoIcon. That keeps them as shared singletons and is simpler than inlining each lambda at its call sites. The bodies and KDoc comments stay as they are, so nothing changes for rendering or accessibility.

The properties are internal, so every use inside the module that refers to lambda_1, lambda_2 or lambda_3 has to switch to the new names. The compiler will flag any I miss. No behavior changes, so no new test is needed. It is worth running the existing UI or screenshot tests that show these icons to confirm they still compile and render.